The file loaders and savers open file streams and close them only as the last step. If a write or read fails midway, the stream stays open and the file handle leaks, which can leave a file locked or half-written until garbage collection. Every stream these methods open should always be closed, whether or not an exception occurs.

In VoiceFile, the save method opens a FileOutputStream and writes the header, the fill and tags and then each chunk, calling close() only at the end. loadVoice and isVoiceFile likewise read into a buffer and then call close(). Any IOException thrown by a write or read skips the close, so the descriptor leaks. The same pattern is in SampleFile, WaveformFile, VceFile, PatternFile, SongFile and MotifFileWriter, so I am fixing all of them together. I'd rather use try-with-resources than a try/finally with an explicit close(): it is shorter, and it keeps the original exception, with any failure from close attached as suppressed. I'm leaving the body's indentation alone so the change stays small.

The flow within each method does not change. The ChunkReader is built after the stream is closed, and isVoiceFile compares the header after closing too. The single read() call may still return fewer bytes than asked for; that is a separate issue I'm not taking on. A useful test would check that the stream is closed when a write throws, for example against a read-only target, and that save and load round trips still give the same data as before.